State-precondition checks in the playback code use two in-house helpers, util.Checks and a text helper, neither of which is the obvious place for them. They should all go through the media3 library's standard assertion utility. That gives one consistent way to fail fast on a broken invariant.

In UiTask, the root surface control must join the new surface sync group before the notifier runs and the draw transaction is applied. The call to surfaceSyncGroup.add is wrapped in Checks.checkState from util.Checks, which throws when it returns false. Other classes guard their invariants with Checks or with TextNormalizer.checkState, and TextNormalizer also holds an unrelated audioManager field. Some of those calls are in BackgroundTask, DispatchTask, HlsPlaylistLoader and CallbackRunnable. Nothing keeps these duplicate helpers in step, and a text helper is a confusing home for state checks.

I will switch every such call to androidx.media3.common.util.Assertions.checkState, which probably throws the same way. The add call has to stay inside checkState and must not move into a separate statement, so the join still happens. The audio manager field moves to a holder class in another file. After that I still need to check whether util.Checks has any remaining callers. A test should confirm that a false add result still throws before the notifier runs.